The login presenter has stopped building against the project's consolidated utility and RTC APIs. It still calls the old global toast helper, the old verbose logging methods, a channel getter on the RTC channel manager that has since been renamed, and the old way of reaching the login-success helper singleton. Neighbouring call code has already moved to the new names. The login flow needs to compile again and behave exactly as before: each login event is reported with the current channel, failure messages appear as toasts, the WeChat authorisation steps are logged, and a successful login stores the user info.

The presenter handles password login, WeChat login, the binding result, and the shared error and phone-login result handlers. At three points it sends a LoginEvent through CallEventReporter.Companion.reportCallEvent. These are userLogin before the password request, and userLoginSuccess or userLoginFail in handlePhoneLoginResult. Each call passes ChannelManager.Companion.getChannel() as the first argument. When the server's code is not "200", the WeChat and binding result handlers call GlobalToastUtils.showToastGlobal(s.msg). The WeChat auth listener logs through Logger.logVerboseTagged, and handleError logs through Logger.logVerbose. A successful login goes through LoginSuccessUtils.instance.setUserInfo.

The file is broken because the code around it has been reworked. YDLavManager now reads ChannelManager.channelName from Kotlin, so from Java the accessor is getChannelName() on the companion. The toast and logging helpers have been consolidated, and other code uses Logger.v and Logger.i. LoginSuccessUtils is probably a Kotlin object now, so Java reaches it through INSTANCE and not through a hand-written instance field. None of this changes what the presenter is meant to do. It is purely a rename at each call site.

I considered keeping a GlobalToastUtils shim that forwards to the new helper, so this file could stay as it is. I decided against it. The file already calls ToastUtils2.showShortToast in handlePhoneLoginResult, and new code such as ShareUtils calls ToastUtils2.showToastGlobal directly. Pointing both global-toast calls at ToastUtils2.showToastGlobal gives one toast helper and lets me drop the util.GlobalToastUtils import. For the same reason I don't want compatibility aliases for getChannel() or logVerbose. Those would keep two names alive for one thing. Since neighbouring code has already adopted the new names, this file should simply follow.

The arguments stay as they are. Logger.v takes the same tag "TAG" and the same message where logVerboseTagged took two arguments. In handleError it takes the single "error:" string where logVerbose did. I still need to confirm that the Logger this file resolves to has both a one-argument and a two-argument v, because handleError relies on the one-argument form. The reportCallEvent calls keep their trailing four nulls. Only the channel accessor changes, so the shape of the event payload is the same. One thing I can't settle from this file is whether getChannelName() can return null when no channel is active. The login paths normally run with no call in progress. Whether the reporter and its downstream handling cope with an empty channel still needs a look, but the new accessor should not make that worse than getChannel() did.

Other files need matching work. Any remaining callers of GlobalToastUtils, logVerbose or logVerboseTagged, LoginSuccessUtils.instance, or ChannelManager getChannel across the module should move to the new names. Once they have, the old helpers can go away instead of sitting unused. I'll search for each old name before treating the migration as complete.

A test should pin down three things for handlePhoneLoginResult. On a "200" response, the user info goes to LoginSuccessUtils and the userLoginSuccess event is reported with the current channel name. On any other code, a short toast shows s.msg, view.toggleSoft runs, and userLoginFail is reported with that channel name. For the binding handler, a non-"200" code or missing data should raise exactly one global toast carrying s.msg. Past that, a clean compile of this module is the main check that nothing still refers to the removed names.